The card-agent library this app depends on now exposes its authentication handler under a new class name with renamed methods, covering session start and end, certificate signing, reading the connection data, storing the signature data, setting the processing status, and releasing the card reader. Our code still uses the old names, so it no longer builds against the library. The public-key authentication activity, the plugin wrapper, the NFC card session and the screen wiring all need to use the library's current API while behaving exactly as they do today.

Today this activity obtains a fresh handler from the old handler class's newInstance in onCreate. It uses that handler in two result branches. In activityMode "01" it decodes the signature and certificate, calls setShomeishoData with the basic info, signature, certificate, serial number and data-to-sign bytes, then calls updateShoriStatus("00"). The hash-reader path makes the same two calls but passes null for the basic info and the digest bytes in place of the data-to-sign. Both branches then set RESULT_OK with the incoming intent and finish. None of this logic is wrong. The library's entry point is now MynaAgent, setShomeishoData has become storeSignedData, and updateShoriStatus has become setSignKeyAlt, so the old references no longer resolve.

I could keep the old names alive in a thin local adapter class that forwards to the new API. That would only keep outdated names around and add a layer for no gain. I would rather point every call site straight at the library's current names and change nothing else: the argument lists and their order, the "00" status value, and the result handling all stay as they are. The name setSignKeyAlt is unclear next to the comment describing a processing-status update. Before I rely on the mapping, I need to confirm in the library that it really is the status setter with the same meaning for "00".

The rename spans more than this activity. The DI lambda in ScreenLambdas returns the new factory result. MyNumberCard's static mAuthhandler changes type, and its calls map as follows: openApAgent to startSession, setCertShomeishoInfo to signWithCertificate, sendKotekiKojinNinshoInfo to readSaitoKanSetsuzokuData, closeApAgent to endSession, and closeNfc to setInActiveCardReader. NfcCardSession changes its field and constructor parameter and makes the matching swaps for setCertShomeishoInfo, openApAgent and sendKotekiKojinNinshoInfo. Other unshown files probably reference the old class too, so I should search the project for any remaining uses.

A test should check that each result branch stores the right data through storeSignedData: the basic info in mode "01", null and the digest on the hash path. It should also check that setSignKeyAlt is called with "00" before RESULT_OK is returned, and that onCreate still gets a new handler each time.